The view models and one activity read the signed-in user and the active favorite list through members that look like stored fields. Nothing makes clear that each read returns live state, and the values are awkward to stub in tests. Every consumer should read both values the same explicit way, so it is obvious they are fetched fresh on each call. Favorites behaviour must not change.

Today FavoriteCamViewModel reads `activeFavoriteListId` and `currentUser` as properties. `fetchFavorites` and the save path read the list id inside the IO coroutine. `refreshFavorites` falls back to the existing `cams` when there is no user. `toggleFavoriteInPosition` returns early on an out-of-range position, toggles the cam on the user, then reloads `cams` from `favoriteCams`. The other favorite view models and the home mountain view models follow the same pattern. So does CompareListActivity through `viewModel.currentUser`. Being properties hides that these are probably computed from shared settings rather than held per view model. HomeMountainViewModel already has to capture the id on purpose before launching its request, which shows the value can move. I plan to expose both through explicit accessor functions on the shared base, which probably means converting the properties there, and to move every call site over in one pass. Removing the old names, rather than keeping them alongside, makes the compiler find every remaining use.

The semantics must stay the same: the same read points, the same threads, and the same null handling with `?:` and `?.let`. In the toggle, the id is still read once for the toggle and again for the reload. Tests should check three things. The client receives whatever the active list id is at call time. `refreshFavorites` keeps the previous cams with no user. An out-of-range toggle leaves everything untouched. The base class definition and any test doubles still need a look.